The attractions list starts a countdown for each row's remaining-time label, and nothing ever stops those countdowns. A row that gets reused for another attraction keeps the old countdown running next to the new one, so two timers write to the same label. When the fragment's view is destroyed, every countdown keeps ticking against views that are no longer on screen. The label should only show the countdown of the attraction currently bound to it. All countdowns should stop when the view goes away.

Right now the method that sets up a row's remaining time builds a RemainingTimeCountDown from mContext, the time label, the status label and the two times, then calls start(). It keeps no reference to it. When the adapter binds a reused row, it only hides txtRemainingTime, and the row later gets a fresh countdown. The earlier one is still alive and still writing to the same TextView. onDestroyView does nothing with the countdowns either, so they outlive the view and probably keep the old rows alive too. The root cause is simple: once a countdown starts, the fragment has no handle on it.

I'll keep a map from each label TextView to the countdown running on it. I key it by TextView rather than by position or attraction because the label is what actually gets shared when a row is reused, so the map can hold at most one countdown per label. When the countdown starts, I put it in the map. When a row is bound, I remove whatever entry that label has and cancel it, before a new one can be set. In onDestroyView I cancel every value and clear the map. The rows of a rebuilt view start their countdowns again when they are bound, so nothing needs to be restored. A row that has no previous countdown just gets null back from the removal, and the null check covers that.

The surprise pass list has the same problem. Its adapter already holds the countdown on each ViewHolder, so there it only needs a way to cancel them all, called from its fragment's onDestroyView. Tests should check three things: rebinding a row cancels the countdown it had before, only one countdown ever updates a given label, and destroying the view cancels all of them and leaves the map empty.